The position cache is hard to follow because of its variable names. The lookup method takes a parameter called `i` that is really an adapter position. The growth code uses names like `i2`, `newElements2` and `newSize2` that say nothing about what they hold. The abstract array allocator also names its size argument `i`. Anyone reading or subclassing the cache has to work out which values are positions, which are slots and which are sizes. I want the names to say what they mean, with the cache behaving exactly as it does now.

The cache keeps an `elements` array and, in ring mode, a parallel `positions` array that records which adapter position owns each slot, with -1 for a free slot. When it grows in ring mode, owned entries are moved to `position % newSize`. Elements in free slots go to `recycleElement`. In the other growth branch the old elements are copied into a larger array. On first allocation the code builds either a direct array sized by the larger of `size` and `position`, or a ring sized by the larger of `position` and `minCapacity`. `getElement` indexes directly when the array covers `capacity`. Otherwise it maps the position to slot `p`, recycling an element that belongs to a different position. The logic is fine. The problem is that one name, `i`, stands for a position in `getElement`, a size in `allocateArray` and, as `i2`, a slot in the rehash loop.

I'll rename without changing any logic. The `getElement` parameter becomes `position`, which matches the existing comment about position 23 using slot 3. I keep `p` as the slot index so position and slot stay visibly different. The rehash loop counter becomes `slot`. The `allocateArray` parameter becomes `size`. In the plain-copy branch, `newElements2` can simply be `newElements`. The other `newElements` is declared inside the sibling ring branch, so the two scopes don't overlap and the compiler accepts it. `newSize2` can't become `newSize` if that name is probably still in scope in the enclosing method, so I'll call it `ringSize`, which is what the value is.

Java doesn't bind parameter names across overrides, so subclasses implementing `allocateArray(int)` keep compiling whatever they call their argument. No caller needs to change. Inside `getElement`, I have to make sure every `i` becomes `position`, including the comparison against `positions[p]` and the store into it. If one is missed, the code either fails to compile or, worse, compares against the wrong value. This is part of a wider naming cleanup in other classes, but nothing here depends on those.

Behaviour must stay identical, so a test should check it, not the names. Repeated `getElement` calls for the same position in ring mode return the same instance without recycling. A position that maps to an occupied slot owned by another position triggers `recycleElement` on the old element and records the new owner. Growing the ring keeps owned elements at `position % newSize` and recycles elements left in free slots. Direct mode keeps returning one lazily created element per index.